On the room detail screen, the room-mode, runtime-switch and runtime rows respond to taps before the room's detail has loaded, or when it never loads (for example, a 404). They should ignore taps, showing no popup and sending no runtime request, until real detail exists.

RoomDetailActivity, opened with a deviceId, asks for the smart-home info and the trend data. The room's detail can fail to arrive. The click handlers on roommode_layout, runtime_switch_layout and runtime_tv probably assume that detail is already there. So a tap opens a popup built from empty state, or sends a runtime request for a room we know nothing about, and may even crash on a null. I will guard each of these handlers on the loaded detail and return early while it is missing. I could instead disable the views until the load finishes. But that would have to be undone on every reload path, and the mqtt reload-on-reconnect path still needs a look. A check at the point of use covers every path.

The test opens deviceId 7 with no detail reply. It waits until both the getInfo call and the TREND call have gone out, then settles briefly and taps all three rows. It should pin down that no popup appears and that no RT call is recorded. The waits ensure the test checks the state after loading has given up, not a race before loading starts.